The motivo-no-despacho list adapter keeps its reference to the hosting activity in a field named objfrm_imple_motivo_no_despcaho, and its constructor parameter carries the same misspelling of "despacho". The typo makes the code harder to read and to search, since everything else spells it correctly. The field and parameter should be spelled correctly. This is a readability cleanup only: the adapter should behave exactly as it does today when an item is chosen.

The adapter frm_adapter_motivo_no_despacho takes an ArrayList of clsMotivoNoDespacho and the calling frm_imple_motivo_no_despacho activity. It stores the activity in a field whose name swaps letters in "despacho". The field is used in the item click listener. There it builds an Intent holding strCodMotivoNoDespacho and strDescMotivoNoDespacho, calls setResult with Activity.RESULT_OK, and then calls finish on the activity. The misspelling is only in the name, so the fix is to rename the field, the constructor parameter, the this-assignment, and the two uses in the listener. I rename rather than add an alias or touch the constructor signature's types, because the type and argument order stay the same and callers pass the activity by position. No caller should need edits, though I still check for anything that reaches the field directly.

This fits with the other naming cleanups going in at the same time: wsLoteImsa becomes wsAcceso in boSolicitud, and the IMEI dialog variables get clearer names. None of these should change behaviour. The edge case is missing a use of the old name, which the compiler would reject. A test, if any, should confirm that tapping an item still returns RESULT_OK with both extras filled from the row's text views and that the activity finishes.